In the date-time picker, the day wheel lists 31 days when it first opens, whatever the month, so a user can pick dates like February 30. It also does not update when only the year wheel is scrolled, so going from a leap year to a normal year keeps February 29. The day wheel should always match the real length of the selected month and year.

At setup, dayAdapter is built with changeCal.getMaximum(Calendar.DAY_OF_MONTH), which the existing comment confirms is 31, the largest day of any month. It is only narrowed by updateDay after a month scroll. So the first screen can offer days that don't exist. The fix there is getActualMaximum, which gives the real number of days in changeCal's current month. In onScrollingFinished, the year branch sets only Calendar.YEAR and never calls updateDay. Going from February 29 of a leap year to a normal year leaves a stale 29 on the wheel, and Calendar leniency probably rolls changeCal into March.

I'll handle the year scroll like this: set DAY_OF_MONTH to 1 before changing the year so leniency can't shift the month, call updateDay to rebuild the day wheel for the new year, then set the day from mDay.getCurrentItem() + 1. I'm assuming updateDay clamps the current day item to the new maximum. That needs a check. The existing compareTo(nowCal) rollback runs afterwards on the corrected calendar. A test should pin down that February shows 28 or 29 days on open, and that February 29 becomes February 28 when scrolling to a non-leap year without the month changing.